The logging-tag helper in the extensions package is a function, so every call site reads `this.getTAG()`, which is awkward in Kotlin. It should be a `TAG` property on any object, and `SparkLinkManager` and the other callers should use it, with the tag text unchanged.

Today `SparkLinkManager` imports `getTAG` from `com.miroro.sparkdriver.extensions`. When it is handed a blank url, it logs through `LogMessagesUtil.printErrorLog(this.getTAG(), "url is null or blank")` and returns without launching anything. The helper is becoming an extension property named `TAG`. So here I swap the import and read `this.TAG` instead. The blank-url check, the early return and the message stay exactly as they are. I am not adding a private tag constant to this class, because the shared extension is meant to be the single source of the tag.

A file-level `TAG` next to the new extension property is an easy place for confusion. That is probably why `FileUtils` gets its own distinctly named constant for its `printLog` calls. Other callers of `getTAG()` still need a look so nothing is left referencing the old name. A test should check that a blank url still logs an error under the same tag value as before and launches nothing.